This fragment, like others across the app, calls the shared network and toast helpers through single-letter methods such as `NetworkUtils.a()` and `ToastUtils.a(...)`. A reader cannot tell from the call what is checked or how the message is shown. The calls should use the helpers' descriptive names, such as a connectivity check and a short toast, while keeping what the screen does exactly as it is today.

Today `initData` checks `NetworkUtils.a()` before loading office persons and otherwise calls `mMultipleStatusView.d()`. The error paths and the item-click guards report through `ToastUtils.a(...)`. Those guards are a bad position, an empty user id, a failed request and a non-success result message. The call sites read as opaque, and the other fragments and adapters using these helpers share the problem. So I am switching this file to `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)`, matching the names used for the same calls elsewhere.

I could wrap the letter methods in local helpers inside the fragment. That would add indirection in every screen instead of reading clearly at the source, so calling the descriptive methods directly is simpler. This file's scope is only the network check and the toasts. I leave the status-view calls `d()` and `b()` and the rest of the logic as they are.

The one risk is that a descriptive name could behave differently from the letter method it replaces. For example, `showShort` might not have the same duration or threading as `a`, which is worth a quick look in the helper. There is nothing else to change in this file.

A test should pin two things. With no network, `initData` shows the no-network state and makes no request. A failed or non-success response shows the server message as a toast and switches the status view.